The housekeeping and occupancy reports show wrong or messy figures. One page header prints a stray "Reisegruppen)" label that does not belong there. In the room-status routine, laundry changes and bookings feed counters whose names do not match what they hold or where the totals are printed. The per-category statistics count one per reservation, but they should count persons, meaning the adults stored in the reservation. When several lists are printed in turn from the tabs, each list after the first reuses the previous list's file name instead of its own title. All of this should be corrected.

Today the routine that classifies each room does three things depending on the room type. A room whose ZIMMER001 field 2 starts with "KONF" is a conference room. It adds field 20 once to dailyTotal. Every other room is a laundry change. For those, laundryCount goes up by one, field 20 is multiplied by the sum of RESERV fields 19 and 18, and the product is added. In the arrival/departure branches, field 17 is also added and balance goes up by one. The name balance suggests an amount, but the variable only ever counts bookings. The name laundryCount also does not match the total that the report seems to present. I am renaming these counters to longTermTotal and bookingCount so the counting matches the totals the report works with. The comment on the KONF branch needs the same wording change. I still need to check the declarations, any reset, and the print sites of these fields elsewhere in the class, so that no reference to the old names survives and nothing ends up counted twice.

The category statistics are the bigger fix. Both versions of the accumulator, the generated block and the hand-written method, raise categoryCounts[category] by exactly 1 per accepted reservation, while amounts gets field 19 only when it is nonzero. The statistic is meant to count guests, so the increment should be the value of RESERV field 18, the adults. In the method I also need to replace the field name kategorie with category, which means the field declaration must be checked. The example in the comment has to be updated too. Two reservations in category 3, with field 19 values of 120 and 0 and two adults each, now raise categoryCounts[3] by 4 and amounts[3] by 120. The comment's warning still holds: category must lie in 0..7, and nothing in the method resets the counters.

I considered adding field 18 together with children, but field 18 on its own is what the comment and the request describe, so I stay with that. Here are the edge cases. If a reservation has 0 in field 18, it now adds nothing to the count. The value is unboxed through a Long cast, so a null in field 18 would fail there. I should check that the field is always filled.

For printing from the tabs, the code sets listFileBase from previewTitle only when it is still empty. It then builds eb_lp_recorder_file from it. After that the value is never cleared, so the next tab finds it already set and writes to the previous file name. The fix is to reset listFileBase to an empty string right after the recorder path is built, so each list is again named after its own title. I do not want to reset it earlier, because the path still needs it.

The header label "Reisegruppen)" with the stray parenthesis sits among the column titles. The simplest correct step is to drop that one addLabel call and leave the neighbouring "Zimmer" and "Name" labels as they are.

Tests should pin down three things. First, categoryCounts grows by field 18 and not by one, including the zero-adult case. Second, amounts still ignores field 19 values of 0. Third, conference rooms touch neither longTermTotal nor bookingCount in the first branch, while the other branches raise bookingCount once per booking. For the tab printing, two lists in a row should get two different .lst names.